Two small spots in TapPaymentCoreStarter read awkwardly. getDeviceID returns from the whole function from inside a `let` lambda, and a cursor column index is held in a variable called `ver`. Both should read plainly, with no change in behavior, so the code is easier to follow.

In getDeviceID, the `let` block on `context.get()` stores the result of TapIdentifierUtil.getDeviceId in a local and then uses a bare `return` with the elvis fallback. That is a non-local return out of getDeviceID from inside the lambda. It works, but it hides the fact that the block is meant to be the expression's value. The outer `?: "unknown"` then only covers a null context. Making the lambda's last expression `getDeviceId(it) ?: "unknown"` gives the same results in all cases: a null context gives "unknown", a null id gives "unknown", and otherwise the id is returned. The code stays a single expression.

In the cursor code, `ver` holds the result of `getColumnIndex("data")`, not a version, so I'm renaming it `dataIndex`. The `>= 0` check and the `0` fallbacks stay exactly as they are. Neither edit changes behavior, so I only need to confirm the code still compiles and that any existing tests of device id and version still pass.